Several inner callback classes in the WeChat withdraw login activity, and similar listeners and observers elsewhere, extend the `Lambda` base class as a raw type. That produces raw-type warnings and loses type information. Each should declare the result type it actually produces, so the code compiles cleanly with full type checking.

Right now `WxApiCreator` extends raw `Lambda` while implementing `Function0<IWXAPI>`, and `LoginResultObserver` extends raw `Lambda` while implementing `Function1<Boolean, Unit>`. Both call `super(arity)` with 0 and 1. Since `Lambda` is used raw, javac flags unchecked/raw usage and cannot check that the base's return type matches the function interface. The fix is to parameterize `Lambda` with the same return type the interface already declares: `IWXAPI` for the creator and `Unit` for the observer.

I am not suppressing the warnings, and I am not changing the interfaces. The constructors' arity arguments and the `invoke` bodies stay as they are, so runtime behaviour should not change. The same pattern has to be applied to `LogoutClickListener` and `LogoutResultObserver` in `WithdrawDeleteActivity`, and to `VersionClickListener`, each with `Unit`. Other raw `Lambda` subclasses in the project probably need a look too. A clean compile with no raw-type warnings is the real check. A test could still confirm that `WxApiCreator` returns an `IWXAPI`, and that `LoginResultObserver` still finishes the activity for both true and false.